The commissions test checks the total-commission page only as it first loads: the sales count, the totals and the sales commission. It never exercises the date filter on that page. A user can pick an end date and press the inquiry button to narrow the order list, and nothing today proves that this works. We want the test to choose an earlier end date through the real date picker, confirm the choice, run the query, and check that the orders disappear from the list. A regression in filtering would then fail the test instead of going unnoticed.

Today the test opens the total-commission page and waits for the "xiaoliang" field to read "2". It then asserts the total CNY and sales commission strings and moves on to ExpectedCompletionActivity. The page's recycler and its end_time and inquiry controls are never touched, so the filtering path through the time picker and the reload after inquiry go untested.

The plan is to take the page's recycler and first wait until it holds four rows. I read those as a refresh row, the two orders and a load-more row, and the "2" in xiaoliang suggests two orders. Then I tap end_time. That should open a picker made of WheelView columns. I locate the wheel with PublishPostTest.find under the activity's content root, because the picker probably attaches there and not inside the fragment's view. Moving the year back by one puts the end date at this day a year ago, which is before any order. I confirm with the "确定" button, found through PostListsTest.withText, and wait until the wheel is no longer attached to the window so I know the picker closed. After that I tap inquiry and wait for the count to fall to two rows, meaning the two order rows are gone and the two surrounding rows remain.

I could set the wheel's value directly through some setter, but that would skip the wheel's own touch handling and selection callback, which is what a real user triggers. So I drive it with real MotionEvents: down, move and up. The wheel may not have been laid out under the test runner, so I measure it with UNSPECIFIED specs first. I assume it shows five items, which makes one item's height a fifth of its measured height. I press at one step from the top and drag down by exactly one step. Dragging downward should scroll to the previous item, which is the earlier year. I should check that WheelView really treats a down-drag that way and snaps on ACTION_UP without needing a fling or animation time, and that five visible items matches how it sizes itself. If either is wrong, the choice ends up on the wrong year, or on none, and the final wait fails rather than passing falsely.

I find the first wheel the search returns and take it to be the year column. That depends on the picker's layout order, and it is worth confirming against the picker code. I also need SystemClock, MotionEvent and the WheelView import. No production code changes.

The test should pin down that confirming an earlier end date and pressing inquiry actually reloads the list with the filter applied. The drop from four rows to two shows the server-side filter, or the fake backend's handling of the end-time parameter, is being honored.